The layout callback for tapping the re-pair item starts with a capital letter. That breaks Java method naming, and it sits among other naming slips elsewhere in the app. Its doc comment also says it gets a list position when it actually gets a request code. It should follow lowerCamelCase and have accurate documentation, so callers and implementers read it correctly.

The settings layout calls mLayoutInterface.OnSettingLayoutRepairVigoItemClick(Constants.CONNECTED_VIGO) from two rows, RE_PAIR_VIGO_POSITION and RE_PAIR_VIGO_DISABLE_ALL_ALERT_POSITION. The interface names the parameter "position" and documents it as a list position. But the value passed is a connection request code, and the main activity's implementation already treats it as requestCode. The capitalised name and the misleading parameter are the whole problem; behaviour is fine.

I'm renaming the method to onSettingLayoutRepairVigoItemClick in the interface, in the main activity's override, and at both call sites here. The parameter becomes requestCode and the Javadoc is fixed to match. A default method or deprecated alias isn't worth it, since the interface is probably only implemented inside the app. I'd still search for other implementers or callers so nothing stops compiling. There is no runtime change, so the compiler is the real check. A test could confirm that tapping either re-pair row passes CONNECTED_VIGO to the callback.